In the out-of-stock detail screen, collapsing a category row drops its ui3 items from the ui3-to-category mapping even when one of them is still selected. The selection then loses its category link. Also, when a row is collapsed while its detail request is still running, the late response or error reopens the row. Selected items should keep their category, and collapsed rows should stay collapsed.

Today the collapse path removes the key from the rows and, if the row was `OosExpandedRowState.Content`, gathers every child `ui3Id` into `ui3IdsToRemove`. Those ids are then dropped from `ui3ToCategoryMap`, while `selectedUi3Ids` is left alone. So a selected ui3 under a collapsed category is still selected but can no longer be traced to its category. The simplest fix fits the existing comment: only prune the mapping when none of the row's data items has its `ui3Id` in `state.selectedUi3Ids`, and otherwise return null so nothing is removed. I keep whole-row granularity rather than pruning only the unselected ids. That keeps the map consistent per category, and I probably want to check that the rest of the map handling matches this.

The expand path calls `request()` and writes either Error or Content into the rows on completion. If the user collapses the row first, the key is already gone, and the callback adds it back. In both `onFailure` and `onSuccess` I return the state unchanged when `getRows(state)` no longer contains the key. Tests should cover three cases: collapsing with a selected child keeps its mapping, collapsing with no selection removes it, and collapsing before the request finishes (success or failure) leaves the row absent.